Weapons with the energy-drain property never give energy back when they hit. The attack code looks up the energy-random property for the energy gain, so drain does nothing and random-energy items hand out energy instead. The gain should follow the drain property.

In AttackUse the drain amounts are read just before the hit is resolved. hpDraine correctly reads HP_DRAINE. energyDraine reads ENERGY_RANDOM, though, and the comment beside the HP recovery even describes ENERGY_RANDOM as giving 3 energy per level. So the energy gain, 3 per level by that comment, is keyed to the wrong property. An item that only has ENERGY_DRAINE yields 0 and gets nothing. An item with ENERGY_RANDOM gets a steady drain, which is probably not what that property is meant to do. The fix is to read ENERGY_DRAINE and correct the comment so it no longer names ENERGY_RANDOM.

The same lookup appears in ConditionAttackUse, DoubleAttackItemUse, MultiAttackUse and RoomAttackItem, so each of them needs the same correction, or the attack types will behave differently from one another. Whatever ENERGY_RANDOM is meant to do still needs a look. A test should give a weapon ENERGY_DRAINE at some level, hit an enemy, and check that energy rises by 3 times that level. It should also check that ENERGY_RANDOM alone no longer gives that gain.